The mapper that reads the server's note id after a member note is pushed no longer fits the response type it receives. It declares the reply as an ApiResult and reads the body from a field that ResponseData does not use. Notes should again be marked synced with their server id, inside the same reactive chain.

Today call casts its argument to ResponseData but assigns it to an ApiResult variable. It then reads the JSON from responseBody and logs requestUrl. It expects {"result":{"note_id":...}}, and any missing key or bad JSON leaves noteId null. When an id is found it builds MarkNoteSynced and calls execute(). The type mix-up is the root problem. The simplest fix is to type the variable as ResponseData, read its body field and drop the ApiResult import. I don't want to keep a second response type alive here.

The result of this function is probably consumed by a flatMap, so it should hand back a lazy Single rather than running the operation as it maps. I'll switch to asSingle(), matching the same switch in NoteDeleteMapper. The null-id path and the JSON parsing stay as they are. A test should pin down two cases. A body with result.note_id yields a Single that marks that note synced with that id. Malformed JSON or a missing key follows the existing null-id path.